When a theme download fails, the activity still goes on to unzip whatever was written, or nothing at all. A failed download should instead hide the loading overlay and stop there, so that no unzip runs on a partial or missing archive.

Right now doInBackground in the download task copies url[0] into outputPath and catches any exception by printing it. It never returns a meaningful value: after the try block it probably returns null whether it succeeded or not. onPostExecute ignores its argument and always starts UnzipThemeTask. So a network error leads to unzipping a truncated or absent file, as the old doc comment itself says. I'll return outputPath at the end of the successful try path, which leaves null as the failure signal. onPostExecute then checks for null, hides layoutLoading and returns early.

I am not changing how the unzip finds its archive. It still goes through selectedTheme, and the overlay still guards that. I am only gating whether it runs. The doc comment needs updating to match. A test should check two things: a thrown exception means no UnzipThemeTask runs and the overlay is gone, and a successful download still starts the unzip.